Every account-state log call in the login result handler is followed by a leftover statement that does nothing: it builds a new AppConfig4, checks isDebug() and LogReporter.instance, and then evaluates to Unit. It adds an allocation and noise to each logging site and suggests a reporting hook that was never wired up. The "ac_state" messages should go through the project's standard logger entry point rather than the Kotlin adapter object called directly, with no dead follow-up statements. The logged content, level and tag must stay exactly the same.

In LoginResultHandler2, each place that records account state builds a message (uid, whether user_info is null, the official user type state, whether the token is empty, the current account uid), passes it to LoganAdapterKt.log(4, "ac_state", ...), and then runs `if (!AppConfig4().isDebug() && LogReporter.instance != null) Unit`. That last line has no effect on behaviour. It only constructs an AppConfig4, queries debug mode and reads a singleton, and then throws the result away. It probably once guarded a report call that has since been taken out. Meanwhile the logging itself goes through LoganAdapterKt, which looks like a Kotlin facade being reached directly from call sites. That couples this handler to one particular adapter.

I plan to send these calls to LoganLogger.log with the same three arguments and delete the dead conditional everywhere. The conditional does not always sit right after a one-line call. In the "change official" block the log call is multi-line, so I have to find it by pattern. I'm not introducing a shared helper for the "ac_state" tag. The sites already differ in how they build m, and changing only the callee keeps this a mechanical, low-risk edit. The try/catch around each site stays, because string building reads ApiRetryRepository.service state that could still throw.

One thing I need to watch: the dead line could throw, for example if AppConfig4's constructor or isDebug fails. Today that exception would be caught and its stack trace printed. Once the line is gone that path no longer exists, and that is the intent. I also need to confirm that LoganLogger.log accepts (Int, String, String) and forwards to the same backend, so level 4 and the "ac_state" tag still land where they did. After the edit, imports of AppConfig4, LogReporter and LoganAdapterKt may no longer be used in this file. I'll remove them if nothing else needs them. Other files probably carry the same pattern and should move over together.

A test should pin down that each login path (the success branches, the official-change path, and the uid-mismatch branches) still emits one log at level 4 with tag "ac_state" and the same message text as before. It should also pin down that a failure inside message construction is still swallowed, so the login flow itself is never interrupted.